In the activity that builds a good-news post, the result handler matches the picture and music picker results on the bare numbers 10 and 22. If either picker's request code ever changes, the selection silently stops being applied. The handler should be tied to the pickers' own request codes.

Right now the activity result switch in MakeGoodNewsActivity checks literal request codes. On 10 it reads the GoodnewsBean from "data", shows ivSelpic, hides tvSelpic, caches the resource URL and loads the image. On 22 it takes the music selection and swaps the music text views. Those numbers have to match whatever the launching code passes, and nothing in the switch links them. The comment above it has to spell out what 10 and 22 mean. I want the cases to refer to request code constants owned by GoodNewsPicActivity and GoodNewsMusicActivity, so the values are named and defined in one place.

I still need to confirm that REQUESTCODE_PIC and REQUESTCODE_MUSIC are compile-time constants, which Java needs for case labels. Their values should probably be 10 and 22 so behaviour stays the same. The places that start these pickers should probably use the same constants, and the comment should be updated. A test should check that a picture result and a music result still update their views, and that an unknown code leaves the state unchanged.